`UriPathResolver.getImagePathStrict` only works when the `Context` passed in is an `Activity`. Called from a service, a broadcast receiver, or with an application context, it crashes with a cast exception. It should accept any `Context` so image paths can be resolved outside activities.

Right now `getImagePathStrict` casts its `Context` argument to `Activity` just to call `getContentResolver()`. That method is defined on `Context` itself, so the cast adds nothing and only restricts callers. Any non-Activity context, such as an application context, a `Service` or a receiver's context, throws a `ClassCastException` before the query ever runs. The fix is to call `getContentResolver()` directly on the context. That leaves no use of `Activity` in this file as far as I can tell, so the import goes away too. I'm not wrapping or checking the context type, because that would keep an artificial restriction the API doesn't need.

The rest of the method stays the same, including the existing assumption that the cursor is non-null and has a row. The other methods in this class probably deserve a look for the same cast, though I won't change them here. A test should call the method with a plain non-Activity `Context`, such as an application context, and a content URI, and check that a path comes back instead of a cast exception.